The Audio472459 playlist manager no longer builds against the shared Playlist class. That class now reads and writes playlist files through a different loader API, names a playlist's name field `title`, and reports failure under a different method name. The manager still uses the old names, and it also broadcasts through an unclearly named `a` call. It should compile again and behave as before: load, expand, save, cancel on request and cancel on destroy, with the same status and broadcast results. That keeps it consistent with the other PlaylistManager services that use the same class.

Right now this manager holds a volatile `loader` typed as `Playlist.PlaylistFile`. It calls `load` and `save` on it, checks `isFailed`, and in `onDestroy` checks `isRunning`/`isPending` before setting `FileState.CANCELLED`. The shared Playlist class now has a nested `PlaylistLoader` with `read(Context, String)` and a `write` counterpart. Its `FileState` enum has READY, READING, WRITING, DONE, FAILED and CANCELLED, and the playlist carries `title` rather than `name`. The sibling managers already call `read`, `hasFailed`, `toPlaylist`, `isReading` and `isWriting` on this loader, so this file is the one still speaking the old vocabulary. That is why it fails to compile.

I want a mechanical rename, not a wrapper or adapter layer. Keeping a shim that maps the old `PlaylistFile` names onto `PlaylistLoader` would leave two vocabularies for the same object. The other managers have already moved to the new names, so this class should match them. I'll switch the field type, both constructors (the no-argument one for reading and the one taking a Playlist for writing), `load` to `read`, `save` to `write`, and `isFailed` to `hasFailed`. The CANCEL handler and the destroy path will set `Playlist.PlaylistLoader.FileState.CANCELLED`. The expander is built from `playlist.title` now. Its track-adding call becomes `addTracks(...)` followed by `build()`, which is probably the expander's current method name; I still need to check that against the expander itself. The broadcasts go through `sendBroadcast`, the name the sibling managers already use.

The destroy check needs the most thought. The old `isRunning() || isPending()` pair maps onto the loader's states as `isReading() || isWriting()`. It stays inside the `status != PlaylistStatus.SAVING` guard, so a save in progress is still left to finish, as the comment says. A loader left in the WRITING state while status is something else would now be cancelled. The guard on status makes that rare, but I'll keep it in mind. The expander check in `onDestroy` keeps its `isRunning() || isPending()` form, because those names belong to the expander, not the loader.

On the read path, `read` returns early when it sees CANCELLED. The manager's check of `isCancelled() || hasFailed()` then returns the still-null result, so a cancelled or malformed file gives no playlist, as before. A missing file throws FileNotFoundException, which is an IOException. Whether the surrounding catch turns that into the same error status as before still needs a look. The timestamp is still taken before the read, so the age check is unchanged.

Beyond this file, anything else that still refers to `PlaylistFile`, `name`, or the old broadcast call will probably need the same treatment. That includes any other service or activity that reads `Playlist` fields. A project-wide search for the old identifiers should settle it.

A test should load a saved playlist file and get a playlist back with the expected id, a FRESH status and a loaded broadcast. It should also check a missing file, cancellation during read returning null, an expanded playlist keeping the source playlist's `title`, and a save sending the saved broadcast with the filename. On destroy, a reading loader should end up CANCELLED, while a loader running under SAVING status should be left untouched.